Calls that open the "VAULT_APP_PREFERENCES" store pass the bare number 0 as the mode. A reader has to know, or trust a comment, that 0 means private access. This happens across workers, presenters and utility classes. Every such call should state the private mode by its named Android constant, so the intent reads plainly. Behaviour must stay exactly as it is.

In the currency worker, one block checks a boolean flag. If the flag is set, it removes one key and puts the int 1013 under another. Each of those three steps opens "VAULT_APP_PREFERENCES" with getSharedPreferences and a literal 0. The same pattern appears in the countries worker, in FragmentTransferFundPresenter, in CommanUtils and in AppUtility. CommanUtils even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so using the constant changes no behaviour. It only makes the intent explicit. I prefer this to adding a shared helper or routing the calls through SharedPreferencesManager methods, because those would alter call structure and need a closer check of the manager's API.

In Kotlin files Context is probably already imported because the constructors take a Context. The Java presenter needs an added import of android.content.Context, and the other Java files need checking for the same. The CommanUtils comment about mode 0 becomes redundant and should be trimmed, keeping the note about apply() writing asynchronously. The decoded key expressions must stay untouched. A test only needs to confirm that reads and writes still hit the same preference file with the same keys and values, such as 1013 being stored after the flag check.